The premium purchase test still feeds the simulated store result a bare 0 as the response code, so a reader cannot tell what it means. We are replacing magic numbers across the app with named values, and the test should do the same.

In the ACTPremium test, the Intent handed to onActivityResult carries "RESPONSE_CODE" as a literal 0, next to the order data for donation_medium. The 0 stands for the store's "result OK" code, but nothing in the test says so. The same cleanup elsewhere swaps raw numbers for named ones: window feature and flag values in ACTPopup, the divider mode in ACTBreath, and the hard-coded raw resource id in ACTPremium. A bare 0 left in the test would be the odd one out.

I'll use ACTPremium.BILLING_RESPONSE_RESULT_OK so the test and the activity share one name for the success code. If the activity doesn't define that constant yet, I have to add it there with the value 0. The value stays the same, so the test's meaning doesn't change. It should still check the RC_REQUEST intent sender and then wait until api.purchases() is no longer empty.